Every entity test class that spawns mobs carries its own private copy of the same small helper. It runs a summon command on the test server and returns the newest entity in the world list, and each call site then casts the result to the mob type it expects. The copies are identical in all but return type, so any fix or tweak has to be made in each file. I want one shared way for tests to summon a mob and get it back already typed, so call sites stop casting and the tests stay consistent.

Right now each test class, including the Venkrol tests, defines a private summon(String) that calls server.execute("summon " + line), takes server.world.field_72996_f and returns the last element. The return type is Entity, except in EntityParasiteBaseTest, where the helper casts to EntityParasiteBase itself. Every caller then writes something like (EntityVenkrol) summon("venkrol 3 64 3"). That is the same logic in ParasiteTasksTest, EntityJinTest, EntityUnvoTonroTest, EntityParasiteBaseTest and here, plus a cast on every line that uses it.

I plan to use a single static helper, RenderCheck.summon(server, line), that takes the server explicitly and returns a generic T, so the assignment target decides the type. That removes the casts at the call sites and covers the EntityParasiteBase case without a separate variant. A shared abstract test base class is another option, but the classes only share the server field and this one helper. A static method that takes the server is less intrusive and does not force an inheritance structure on the tests. The method lives in the client.model package. That placement is a bit odd for a test utility, and it probably needs a look to confirm the helper is reachable from these test packages and is not pulled into anything shipped.

The behaviour should stay exactly as it is: execute the summon command, then return the last entity in the loaded list. The edge cases also stay the same. If the summon command fails or spawns nothing, the last entity is whatever was already in the world, often the player, and the test fails with a ClassCastException. With a generic return that cast is unchecked inside the helper and happens at the caller's assignment, so the failure point moves by a frame but still surfaces. If a summon spawns riders or extra entities, "last" may not be the mob asked for. That was true before too, and I am not changing it here.

In this file I delete the private summon, switch the five call sites, including the one for "venkrol -5 64 -5", and add the import. List and Entity stay imported because unvos() and the death checks still use them. In the other test files, List, and sometimes Entity, become unused and should be removed there. Other test files that carry the same helper probably need the same treatment.

No new test is strictly needed, since the existing tests exercise the helper on every call. What they should keep pinning down is that the returned object is the summoned mob itself: assertSame checks on targets and followers, state and parasite status values, and save/load round-trips should all pass unchanged. That shows the shared helper returns the same instance the old private copies did.